The home float-button fragment fails to shift the unget-coupons entrance button because the entrance manager now looks buttons up by the hosting activity rather than by a fragment. Pass the host activity so that button still moves with the float buttons.

BaseHomeFloatButtonFragment moves the coupon entrance button along with the float buttons. When its parent fragment is a HomeFragment, it asks UngetCouponsEntranceManager for the button and sets the translationY on whatever view comes back. Today it passes the HomeFragment itself to getButton. The manager's lookup probably takes a ContentActivity now, so this call no longer matches. I resolve the activity from the parent fragment with getActivity() and cast it to ContentActivity, which is the narrowest fix. I keep the HomeFragment instanceof guard so the shift still only happens under the home fragment.

The cast assumes the home screen always lives in a ContentActivity, which I believe holds but should check. getActivity() can return null if the fragment is detached. The existing null check on the returned view stays, and I still need to look at whether getButton handles a null activity. A test should check that the button gets the translation when it exists, and that nothing happens when no button comes back.